Several names in the reader's pay and VIP view code no longer describe what they hold. The story-extension view holder takes its constructor argument as `coupon` even though it is a `PayItem.StoryExt`, and the struck-through old price is held in a local called `sp`. The names should match their contents so the code reads correctly and is less confusing to maintain. Behaviour must not change.

In ReadBookVipViewHolder the constructor parameter is named `coupon`, but its type is PayItem.StoryExt and it is only handed on to BaseMultipleViewHolder. That reads like a leftover from a coupon holder. Inside the bind code, `sp` holds a SpannableString made from `data?.old_price`. A StrikethroughSpan covering 0 to its length, with SPAN_INCLUSIVE_INCLUSIVE, is set on it before it is assigned to `binding.tvOriginal`. I am renaming the parameter to `storyExt` and the local to `oldPrice`. I am not touching the span range, the flags or the existing comment about inclusive flags. The parameter is only used in the superclass call, so the rename is local. Named-argument callers would break, but that seems unlikely for a view holder and is worth a quick search.

The same kind of cleanup goes with it elsewhere. Those renames are `pictureUrl` to `picture`, `sub_title_b` to `subTitleB`, `holdList` to `holderList`, and `rightsV2` to `rights`. They are all pure renames. No new test is needed beyond confirming the build and that the old price still renders struck through.